AudioRecorder checks the RECORD_AUDIO permission through an unclear helper, a_2.n, imported from app.ui. The recording code should use the standard AndroidX permission check instead, so the intent is obvious and the recorder stops depending on a UI package for this.

Right now, before any recording thread starts, AudioRecorder calls a_2.n(context, Manifest.permission.RECORD_AUDIO). It compares the result with PackageManager.PERMISSION_GRANTED. On denial it logs a warning, sets willRecordAudio to false and records video without audio. The helper's name says nothing, and it pulls an app.ui class into the recording package. ContextCompat.checkSelfPermission takes the same arguments and returns the same grant constants, so I can swap the call and the import and leave the comparison and the fallback alone. Other modules are getting similar cleanups, such as the TrackFormat rename and switching to media3 MimeTypes.

Before relying on that, I still need to confirm that a_2.n really returned plain PackageManager codes with no extra behavior. I also need to check whether anything else still uses a_2, since it may become unused. A test should cover both cases. With the permission denied, running must stay false and willRecordAudio must become false. With it granted, audio must still be recorded.